The combo packs screen still reaches its views through the deprecated Kotlin synthetic accessors, and it no longer builds once the project drops that plugin. The screen also stops compiling where a selected pack records its plan for the chat assistant. It should build and behave exactly as before: same header, arrows, name and image slider, and the same plan stored. Otherwise the new screen tests that go through it cannot run.

Today the fragment imports the synthetic accessors for fragment_packs_combo and uses names such as back_top_img, heading_top_tv, iv_left, iv_right, tv_name and viewPagerImageSlider directly on its root view. With the plugin gone those names no longer resolve. View binding would be the usual replacement, but it means enabling binding and rewriting every call site in a long fragment. I would rather keep the call sites and declare file-private extension properties on View with the same names, each doing findViewById with the matching id. The declared types (ImageView, TextView, ViewPager2) have to match the layout, which I still need to check. Each access runs a fresh lookup, as the synthetic accessors on a View already did. That is cheap for this handful of views. A wrong id or root gives a null that fails on the non-null type, much as a missing synthetic view would.

The pack-selection branch calls SinGleTone.setChatGptPlanId. That call no longer resolves, probably because SinGleTone now exposes chatGptPlanId as a Kotlin property. Assigning the property keeps the same value, data.details[0].id, next to setPlanId. A test should open the packs combo from home, check that the header and slider show, pick a pack, and confirm the stored chat plan id and the navigation that follows.